The two network requests in EditProfileApproval set their retry policy with bare literal values for the retry count and backoff multiplier. These should use Volley's own default retry count and backoff multiplier, with the 60-second timeout kept, so the intent is clear and stays in line with the library.

Both requests currently build a DefaultRetryPolicy with a 60000 ms timeout, a literal retry count of 1 and a literal multiplier of 1.0F. The comment above the first request explains the arithmetic as 60000 + 60000 × 1.0 = 120000 ms, but the literals say nothing about whether they are deliberate choices or just the library defaults typed out. I will keep the 60000 ms timeout in both places and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I am not adding a shared helper or a new constant in this class, because two call sites do not justify one, and the library names already say what is meant.

I believe Volley's defaults are probably 1 retry and a 1.0 multiplier, so the behaviour should not change. I still need to check the Volley version the project uses, because the comment's 120000 ms figure only stays true if those values match. A test should check that each request's retry policy has a 60000 ms initial timeout and the library-default retry count.